Nothing in the app opens the posts feed. The post screen is declared, but users can only reach it if the system starts it directly. The feed should be reachable from the app's navigation menu, next to chat, so users can actually read and share posts.

BaseActivity's menu handler switches on the selected item id. Chat starts ChatListActivity and then breaks, sign-out has its own branch, and nothing starts PostActivity. The tests say so directly: PostListTest only checked that the package manager could resolve an Intent for PostActivity and launched it by hand. I'll add a case for R.id.posts that starts PostActivity with a plain Intent, following the chat branch. The chat case has to end with a break so it doesn't fall through into the new branch. The menu resource also needs an item with the id posts, which still needs a look, and the import for com.zalviren.familytree.posts.PostActivity has to be added.

The tests should open the feed the way a user would, through the menu, rather than by launching the activity class directly. So a shared openPosts() helper replaces the direct launches of PostActivity in the list, like, media, location and new-post tests. The helper should then assert that the posts item really starts PostActivity.